The sketch window's Search, Save, Clear and Cancel buttons show no icons unless the program is started from the project root. The icon locations are hard-coded relative to the working directory, so launching from anywhere else loses them. The buttons should find their icons in the same place the main album window now looks, wherever the program is started from.

Right now SketchFrame builds each button icon with a literal string such as "resources/marqs/search.gif", passed straight to ImageIcon. That string resolves against the current working directory. If the process starts anywhere else, ImageIcon gets a missing file and the button is drawn with no image. AlbumGUI is changing so that its public static path comes from a resourceDir() lookup. That lookup uses the directory holding AlbumGUI's class file when open.gif resolves as a file URL, and falls back to "resources/marqs/" otherwise. If SketchFrame keeps its own literals, the two windows can disagree about where resources live.

The plan is to build every icon path from AlbumGUI.path plus the file name. Search, ok, clear and cancel gifs then follow one rule. I'm choosing this over a separate getResource call per icon because AlbumGUI already settles the location once, and the value already ends with a separator. When the classes are not in a plain directory, for example when they are packed in a jar, the fallback is the same string as before, so behaviour there is probably unchanged. Other frames that still use the literal prefix need a look. A test should start the program from an unrelated working directory and confirm that the four button icons load, which means the image width is not -1.